The navigation route objects in the open-account flow, OpenAccountImageRout among them, build their serializers with an opaque class named a_2 from gm0. They should use kotlinx.serialization's object serializer directly, so that the code reads clearly and the routes rely on the standard library type instead of an unclear alias.

Today _init_$_anonymous_ in OpenAccountImageRout returns a new a_2 each time it is called. It takes the class's qualified name, INSTANCE and an empty Annotation array. The name a_2 says nothing about what it is. The constructor arguments fit kotlinx.serialization's ObjectSerializer, which takes a serial name, the object instance and class annotations. So I point the import at kotlinx.serialization.internal.ObjectSerializer and construct that type instead. The arguments stay exactly the same, so the serial name and the per-call instantiation do not change. I keep the comment about the qualified name tracking renames.

I could wrap the standard type in a local helper, but that just adds another indirection. The same swap has to happen in every sibling route in the navigation package, such as StepperRout, ActiveCardRout and OpenAccountStepperNextStep, and probably other files too. After that, gm0.a_2 probably has no users left, but I still need to check that. A test should assert that createSerializer's descriptor serialName equals the qualified class name, and that deserializing returns INSTANCE.